The background tasks that request alerts and "our ads" from the server get hold of the application object inconsistently. One creates a throwaway local. The other creates a local and then ignores it for repeated `App.getInstance()` calls. I want both to reach the app the same tidy way, with identical server requests and results, as part of a wider cleanup of redundant code.

Today the alert task's `doInBackground` declares `App app = App.getInstance()` only to call `getApi().alert(uId)`. The ads task also declares `app`, but its one long line calls `App.getInstance()` twice for the API and the locale. It then uses `app` only for `getUserDataManager()` to read the "later" and "show" ad lists. Nothing is wrong at runtime. The mix of a local and repeated singleton lookups is just noise, and it makes the ads line hard to read.

I'll use the `mApp` reference instead, probably held by the shared task base class, since the splash registration task is to rely on it in the same way. Keeping a local everywhere is the alternative, but that duplicates what the tasks already have. I still need to confirm that `mApp` is set before `doInBackground` runs and is the same instance `App.getInstance()` returns.

Behaviour must not shift. The alert call still passes the same generated uId. The ads call still sends the configuration locale string, "fs" and false. The "OK" result-code check with its early return stays as it is. A test should pin those request arguments and the ad-list handling.